The radio player activity, and several sibling activities built the same way, pass bare integers wherever Android expects a named constant. Toast durations are written as 1 or 0, and view visibility is set with 8 or 0. A reader has to remember what each number means, and one comment exists only to translate 8 and 0 into GONE and VISIBLE. The code should read in Android's own vocabulary, so the meaning of each call is obvious at a glance. This makes review and later edits less error-prone. Runtime behaviour should stay exactly as it is today.

The activity is full of calls like Toast.makeText(this, R.string.error_no_playlist, 1) and view.setVisibility(8). The ringtone-setting path shows the long toast for live streams, missing phone hardware, missing playlist, missing external storage and unreadable selected items. The play/pause toggle, stopTimeBlink, the inflated controls stub and the track-info panel all flip visibility with raw integers. The track-info panel covers artist, album, year, shoutcast and description. The numbers work, but only because they happen to match the framework's values. The comment in the play/pause code, "8 is View.GONE and 0 is View.VISIBLE", shows that the intent was already known and just not written down in code.

The fix is mechanical. Each duration of 1 becomes Toast.LENGTH_LONG, the single 0 in the reusable toast becomes Toast.LENGTH_SHORT, each visibility of 8 becomes View.GONE, and each visibility of 0 becomes View.VISIBLE. These constants have exactly those values, so the compiled behaviour is unchanged. View is already referenced in the class declaration through View.OnClickListener, so no new import should be needed. Toast is clearly imported already.

One could instead wrap these in small helpers such as a showLongToast or setGone. That would shrink the repeated blocks in the track-info code, which sets the same three views to one state in five near-identical sections. But it would change structure and make review harder, and the sibling activities would want the same helpers. Swapping in the framework constants keeps every call site recognisable and the change trivially verifiable. Any consolidation of the track-info blocks can come separately.

I need to be careful about what not to touch. viewStub.setInflatedId(-1) also uses a bare number, but -1 there is View.NO_ID territory and not a visibility or duration, so I leave it alone in this pass. The "android.intent.extra.TEXT" string in the share path is likewise out of scope. I should also not confuse soundType == 1, which compares a ringtone type, with a toast duration. Only the third argument of makeText and the argument of setVisibility change. The reused toast created with an empty string keeps its short duration, and messages set on it later still replace rather than queue.

The same pattern exists in the sibling activities, Radio72163, Radio20183 and Radio20171, in their ringtone, next/previous, share, controls-stub and track-info code. Those get the identical substitution so the classes stay consistent. Other files in the project probably have more of the same and deserve a search for makeText calls ending in 0 or 1 and for setVisibility(0) and setVisibility(8). Once the constants are in place, the explanatory comment about 8 and 0 becomes redundant. I would drop it or reword it to keep only the point that exactly one of Play and Pause is shown.

Since the values are identical, there is no behaviour change to test in the usual sense. A quick check is that the project compiles and that a lint pass no longer flags wrong-constant warnings for these calls. If there are UI tests, they should keep asserting that exactly one of the play and pause buttons is visible for each playing state. They should also assert that empty track-info fields hide their heading, divider and text together.